When a link is opened while the splash screen is still up, the jump it should trigger never happens. It waits for the home screen, but the home screen doesn't pick it up. A link stored by a dynamic link is also never opened once the user reaches home. Both should work: after the home screen appears, the waiting jump should run once, and the stored link should open shortly afterwards and then be forgotten. Recreating the home screen must not repeat a jump that has already run. Otherwise users who arrive through a link end up on the plain home page.

In `onViewCreated`, `MainFragment` already listens on `LiveEventBus` for the game-center event and switches tabs, and it sets up `ActionHelper`'s primary and secondary actions. It does not listen on the `DeepLinkHelper.DEEP_LINK` channel. So a `DeepLinkEvent` posted by the router while the splash is on top has nobody to run it. `bannerAdCoroutine`, which I expect handles the link a dynamic link stores in `UserPrefs.deepLinkInfo`, is not started from this setup either.

The event is posted before the home view exists, so an ordinary observer would miss it. I need `observeSticky` bound to `viewLifecycleOwner`. The catch is that sticky delivery replays the last event to every new observer. A recreated home screen, or another `MainActivity` built later, would run the same jump again. I don't want to clear the bus value from here, because the router owns it. Instead I keep the last event run in the companion object and compare by identity: only a different event object runs. Identity fits because each routed link is a fresh event, and two real links that happen to be equal should both still run.

For the stored link, I launch `bannerAdCoroutine` in `viewLifecycleOwner.lifecycleScope` so it stops with the view. I wrap it in a try/catch that logs through `Logger.debug`, because it probably throws when no link is stored and that case is normal. The class doc needs to describe both paths and the 500 ms wait.

The test should run the real start: the splash, then the `MainActivity` it launches. Home screens left from earlier tests would take the sticky event straight away, so their fragments must be removed first. Routing `UriRouter.buildUri(19, 0)` while the splash is up should start `RankingActivity` once home is idle. Setting `deepLinkInfo` to `buildUri(5, 20002)` should start `ProfileActivity` only after the looper advances 500 ms, and leave `deepLinkInfo` empty. The process setup (phone permission, manifest providers) is now shared with the existing start test, so it moves into a common helper.